The view-binding classes don't compile because their `bind` methods look up child view IDs through `R.ViewId`, which isn't how Android resource IDs are referenced. Each lookup should use the standard `R.id` so these bindings (header layout, dialogs, list items) build and resolve their views.

In `LayoutNcHeaderViewBinding.bind`, each child lookup sets `id` from `R.ViewId.decorate_iv`, `R.ViewId.header_iv`, `R.ViewId.header_iv2` and `R.ViewId.ivHeaderRightBottom`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. Android puts view IDs in the `R.id` nested class, so these references probably don't resolve. The same pattern shows up in many other binding classes, including `ViewTestResultDialogBinding`, `FragmentListBinding` and `LayoutClockViewBinding`.

The fix is to rename the qualifier to `R.id` everywhere and keep the field names. I'll leave the control flow alone. `id` is still assigned before each lookup so the exception after the block can name the missing resource, and the lookup order stays the same. I'll also search the project for any remaining `R.ViewId` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child throws with that child's resource name.